The profile screen's avatar upload depends on a separate multipart helper type instead of OkHttp's own multipart part. The new profile fragment builds its upload body with OkHttp. The view model should accept that body so avatar uploads work end to end.

Today `MyProfileViewModel.uploadAvatar` takes a `MultipartBodies.FilePart` from the `multipart` package and passes it straight to `WebServiceModel.service.upLoadFile`. The new `MyProfileFragment` imports `okhttp3.MultipartBody`, `toMediaType` and `toRequestBody`, so it will most likely hand the view model a plain `MultipartBody.Part`. The types don't match. The fix is to take `MultipartBody.Part` as the parameter and swap the import. Wrapping the OkHttp part in the old helper type in the fragment would only add a conversion layer for no gain.

The body of `uploadAvatar` stays the same: it still calls `upLoadFile(body)` and handles the response with `LoadingObserver<UploadFileResponse>`. What I still need to check is `upLoadFile` on the service interface. It probably has to declare a `MultipartBody.Part` parameter too, otherwise this won't compile. I should also look for any other callers of the old helper type. A useful test would confirm that a part built in the fragment from the cropped image goes through `uploadAvatar` and produces a multipart request with the expected form field name and media type.